The app's background detection stops working after some screen interactions. If an activity is paused and resumed without being stopped, for example when a dialog-style or translucent activity briefly covers it, a later press of home no longer reports that the app went to the background. The background and foreground callbacks need to stay correct no matter how many pause and resume cycles happen, because other features depend on these transitions being reported reliably.

Right now the lifecycle callbacks count `resumed` in `onActivityResumed` and `stopped` in `onActivityStopped`, and treat `resumed == stopped` as the moment the whole app leaves the foreground. These two events do not come in pairs. Resume pairs with pause, and stop pairs with start. Whenever an activity is paused and resumed without being stopped, `resumed` goes up by one and `stopped` does not. The gap never closes, so the equality check in `onActivityStopped` never succeeds again, `ApplicationDidEnterBackground` is never called, and `isAtBackGround` stays false, which also hides any later foreground entry. The fix is to count what actually pairs with stop. I increment a `started` counter in `onActivityStarted`, compare `started == stopped`, and stop counting in `onActivityResumed`.

The foreground report stays in `onActivityResumed`, still gated by `isAtBackGround`, so its timing does not change. Only the background condition uses the new counters. I also update the explanatory comment and the Chinese inline comment to refer to starts, and I note that a pause and resume without a stop now counts nothing. A test should cover three cases: A then B then home still fires background once; a pause and resume of A followed by home fires background; and returning afterward fires the foreground callback again.